Some names in the player and reader code don't say what they mean. The player screen tracks a call interruption with a vague flag called phoneFlag. Its launcher takes a snake_case book_id parameter, though the default-argument parameter beside it is camelCase. The bookmark manager's add method has a garbled name, seBookmarksBean. Please rename these so each says what it does and follows Kotlin conventions. Behaviour must stay exactly the same, and existing tests and callers must keep working after the rename.

In PlayerDetailAt, the phone state listener sets phoneFlag to true when a ringing or off-hook state arrives while PlayerManager reports playback. In that case it also pauses audio. On CALL_STATE_IDLE, only if the flag is set, it clears it and then resumes playback. So the flag means "playback was paused because of a call", and the comment above the `when` already says so. I'll rename it pausedByCall and update that comment. It stays a public var because ListenTest reads it directly: after the ringing state, with nothing playing, it asserts the flag is false. That assertion has to switch to a.pausedByCall. The logic itself doesn't change. Idle without a prior pause still does nothing, and a second ringing or off-hook event while already paused doesn't re-set anything, since isPlaying would be false.

The companion invoke operator takes book_id next to blockId. I'll rename it bookId. The intent extras keys BOOK_ID and BLOCK_ID stay as they are, so the receiving side is unaffected. Callers probably pass the argument positionally. Any named-argument call sites would need a look, but a compile will flag them.

ShuqianManager.seBookmarksBean actually appends a bookmark to the book's list, returning early if either argument is null. addBookmark says that. MoreMenuListener calls it from the add-bookmark menu action, so that call site changes too, and I'll search for other callers. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion. Tests only need to keep the same assertions under the new names. The existing ListenTest ringing case, checking the flag stays false when nothing is playing, already pins the key behaviour.